Wrapped text screens, such as alerts and instructions, mishandle a single word wider than the screen, like a long web address. Such a word should be broken across lines so that every line fits the screen and no characters are lost or duplicated.

In PagedListScreen, once a line is full, the wrapper walks endPos backwards from the end of that line looking for a space. The only lower bound is endPos >= 0, not the start of the current line (before). For a word with no space in it, the walk probably runs back to an earlier space and yields an empty line, or reaches substring(-1, 0) and throws. I want the walk to stop just past before. If no space turns up and the text goes on, the line should break inside the word at full - 1, where full is the filled end. If full - 1 is not past before, it should break at full, so every line makes progress. Keeping the space-based break for normal text avoids changing ordinary wrapping.

The test builds a WapAlert holding an uppercase address longer than a line, followed by further words. It should pin down two things. First, each trimmed line's width under highlightTheme is at most screenWidth - 5 - 6. Second, the lines joined untrimmed equal the original string exactly.